The switches dashboard binding, DashboardSwitchesBinding, builds against packages named s4 and h for its ViewBinding and ViewBindings types and its NonNull and Nullable annotations. Those names are unclear and match nothing the rest of the Android tooling knows. The class should instead implement the standard androidx ViewBinding contract, look up views with the standard helper, and carry the standard androidx nullability annotations. That way it works with androidx-aware code, lint and Kotlin callers. Behaviour must not change: same fields, same inflate and bind flow, same ConstraintLayout root.

Right now DashboardSwitchesBinding implements ViewBinding and pulls in ViewBindings, both imported from a package called s4. Every field, constructor parameter and factory method is annotated with h.NonNull, or h.Nullable for the parent in inflate. The class holds five views: the ConstraintLayout rootView, the RecyclerView content, the EenEmptyStateDevices emptyState, the EenShimmerRepeatLayout loader and the EenSwipeRefreshLayout swipeRefreshLayout. It exposes getRootLayout, getRoot, two inflate overloads and bind, and bind stops at the first missing id. None of that logic is in question. The problem is only where the contract and annotations come from. It is unclear what s4 and h are, and anything expecting androidx.viewbinding.ViewBinding or androidx.annotation nullability will not recognise this class.

The fix is to point both imports at androidx.viewbinding. The simple names ViewBinding and ViewBindings stay the same, so the implements clause and the lookups inside bind probably need no edits. That is worth confirming once I am in the body of bind. For the annotations, I will write androidx.annotation.NonNull and androidx.annotation.Nullable fully qualified in every place h.NonNull and h.Nullable appear now. The sibling SearchItemsBinding switches to imported NonNull and Nullable instead. Qualifying in place here is a straight one-for-one substitution that keeps the annotation layout of this file intact, and it avoids any clash with another NonNull that might be in scope. The cost is longer lines. A couple of constructor parameter lines grow noticeably, which I accept rather than reflow the signature.

Some things need care. getRoot keeps its @Override, and it must still return View, matching what the androidx interface declares. getRootLayout keeps returning the ConstraintLayout for callers that need the concrete type. The two-argument inflate path must stay as it is. It inflates with the parent but attachToParent false, then attaches manually, and the parent must be non-null at that point. The Nullable marker on parent is still correct for the call that passes null from the one-argument overload. I am not changing the error path in bind or the order of lookups.

Other binding classes are being moved the same way, including ProfileSharingEmailBinding, SearchItemsBinding and FirstResponderBinding. Some of those use even less readable names such as c_2, d_2 and n0_2, which they replace with the same androidx types. Callers that referenced s4.ViewBinding or the h annotations directly probably need updating too, and the build must have the androidx viewbinding and annotation artifacts available. I still need to check both of those.

A test should pin down the observable behaviour. Inflating the fragment_dashboard_switches layout and binding it yields non-null content, emptyState, loader and swipeRefreshLayout. getRoot and getRootLayout return the same rootView. The result is assignable to androidx.viewbinding.ViewBinding. Binding a root that lacks one of the required ids still fails at the first absent id, so with content and loader both missing, only content is reported. A compile of the Kotlin callers would also show whether the nullability is now seen as intended.